The accessor `App.getUser_2()`, used across the app, returns the signed-in user when no primary user model exists, but its name says nothing about what it returns. The same goes for `getUserId_2`. Callers like the payment screen keep reaching for it. Rename these accessors to say they return the current user, so call sites read clearly and new code picks the right source.

In the payment screen, the name, email and phone come from `App.getUserModel()` when `Utils.isEmptyUserModel` says it is not empty. Otherwise they come from `App.getUser_2()`. When the email is empty, a fallback address is built from the user id plus "@appuser.example". The logic is fine, but the `_2` suffix hides what the accessor is. It is the fallback user, which is effectively the current one. So I'm renaming `getUser_2` to `getCurrentUser` and `getUserId_2` to `getCurrentUserId` in `App`, not wrapping the old names in aliases. Keeping both names would only spread the confusion.

This is a pure rename. Behaviour must not change. Precedence stays with the user model, and the email fallback and the "0" id key in the stored category JSON stay the same. Every caller has to move together: OrderPlacedActivity, LTUserInformationActivity, LabTestCheckOutActivity, the App helpers and their doc comments, and probably other screens I still need to search for. Some callers check for null first and others don't. I'm leaving that as it is. A compile plus a grep for the old names is the real check. A small test could pin down that `getCurrentUserId` still prefers the user model's numeric id.